The full-screen picture viewer has two faults. When I open my favourites, go to the second of two pictures and tap the heart to unfavourite it, the viewer should step back and show the first picture with its title and a filled heart. Instead the viewer's state and what it shows drift apart. Also, if "Move to private" cannot copy the file into the private folder, the picture still drops out of favourites and out of the gallery even though nothing was moved. A failed move should leave the picture exactly as it was and tell me it failed.

In the viewer, currentPosition drives most of what it does: the title, the heart icon, and the path that move-to-private and delete act on. When a picture leaves a favourites list, the code moves the pager with binding.imagePager.setCurrentItem(i2 - 1), and in the other removal path with setCurrentItem(position - 1). Neither call updates currentPosition. The title is read from the pager, so it looks right. But updateFavoriteIcon and later actions probably still use the old index, which now points past the end of the shorter list or at the wrong picture. The fix is to set currentPosition to the same index right before each of those calls. requestDelete should also record pagerPosition from currentPosition, so the code that runs after deletion knows where it was.

Move to private has the opposite problem. Today an IOException from moveFile is only printed. The code then adds the source path to the list, drops it from favourites and from the visible list. The outcome I want is to show the R.string.txt_error toast and return early, before any of that bookkeeping. I prefer this to rolling back afterwards, because nothing has changed yet at the point of failure. A related fix in GalleryMedia puts the copy streams in try-with-resources, so a failure there no longer leaves them open.

My work here is the tests in the viewer test class that pin both behaviours down. For the favourites case I need the viewer in a state that matches what a favourites screen hands it. I open home and a viewer once so the picture buffer is loaded. Then I take the first two PictureData entries from GalleryMedia.pictureBuffer and store their paths as the favourite list through FavoriteStore. I set the buffer to just those two and open ImageShowActivity with "pos" 1 and "IsFavList" true. The title should read b.jpg. After a click on imageFavourite the title should read a.jpg and the heart should be ic_heart_fill, because a.jpg is still a favourite. That heart check is the one that catches a stale currentPosition.

For the failed move I need the copy to fail for real. The simplest way is to create an ordinary file at GalleryMedia.privateDataDir after making its parent folders. Copying into it then fails with an IOException. I favourite b.jpg first, so I can check that favourites survive. I mark the passcode and question as set so the flow goes straight to the move and does not ask for setup. After "Move to private" I expect no delete request (Device.deleteRequest returns null). I also expect b still on disk, the title still b.jpg, the favourite list still holding only b's path, and home's grid still listing b.jpg.

The edge case I care most about in the first test is removing the last item, not a middle one. That is where the stale index falls off the end. The second test covers the other half of the same promise: the data structures stay untouched, not just the file on disk.

The new code needs imports for PictureData, ArrayList and assertNull. The other changes in this batch are separate: name-clash handling in the album move and copy, and the drawer counts. I leave them to their own tests.